The sort fragment's banner setup is unreadable. The banner view is configured through a chain of single-letter calls (d, a, g, f, e, c, b) plus a helper reached as com.zhpan.bannerview.c.a.a, and the ads are pushed with a bare a(list). Nobody can tell which call sets corners, margins, indicator style or colours. The event handler's codes for "category chosen" and "user logged out" also have names that don't match how the home screen and other pages now refer to them. The fragment should read clearly and match that naming, with its behaviour unchanged.

Today the fragment builds its banner with an opaque chain: d and a each take a 6dp value from com.zhpan.bannerview.c.a.a, then a(new BannerAdapter()), g(0), f(2), e(0), c(0), a(...) with the two red colours, and b(...) with the dp_4 and dp_5 dimensions. Later, a(ad) feeds the collected big image URLs in. The home fragment and SpecialAreaActivity use the same banner library and are moving to the descriptive API, so this file should follow.

I'm mapping each call to its named equivalent and keeping the arguments and order exactly as they are. The dp conversion becomes BannerUtils.dp2px. Then d becomes setRoundCorner, the float a becomes setPageMargin, the adapter a becomes setAdapter, g becomes setIndicatorStyle, f becomes setIndicatorSlideMode, e becomes setIndicatorGravity, c becomes setPageStyle, the colour pair goes to setIndicatorSliderColor, and b goes to setIndicatorSliderWidth. The data call becomes create. I'm not changing any values. This fragment, unlike home, sets no interval and no second indicator style, so I'm not adding those just to make the screens match.

In onMessage, SWITCH_CATEGORY becomes CATEGORY_SELECTED and OUT_LOGIN becomes LOGGED_OUT, matching the EventCodes class that home already reads GOODS_DETAIL_CLOSED from. The branch bodies stay the same. The category branch still casts event.data to String, stores it in categoryId and calls requestGoods. REFRESH_SORT and logout still just reload. The OUT_LOGIN log text is left as it is. Every place that posts these events needs a look to make sure it uses the same constants, or the codes will probably stop matching. The comment above cateAdapter that mentions a(...) also deserves a check.

A test should confirm three things. First, the banner ends up with the same 6dp corners and margin, the same indicator settings and colours, and the same dimension values. Second, create receives the big URLs in ad order. Third, a category-selected event carrying a String sets categoryId and reloads, while the refresh and logged-out events both reload.